The unit-holder accessor used by the converter fragments is being renamed: the object returned by getSourceUnit() and getTargetUnit() is to expose its wrapped unit under a clearer name than the generic getUnit(). The volume converter fragment still calls the old accessor in both conversion directions, so it has to move to the new name along with its sibling fragments. Conversion results and the fallback-on-mismatch behaviour should stay exactly as they are.

In DecimalOpC, toTargetValue and toSourceValue each check the source unit first. If the unit wrapped by getSourceUnit() is not a VolumeConverter, they call onSourceUnitChanged(getFallbackUnit()) and return null. Otherwise they check the target unit. If it matches, they hand both unwrapped units to VolumeMath.convertBetween, source to target or target to source depending on direction. If it does not match, they reset the target to the fallback and return null. Every one of those reads goes through getUnit(), which is the accessor being renamed to getUnitOfMeasure(), so this file would stop compiling once the holder type changes.

The fix is a straight rename at every call site in both methods, covering the instanceof checks and the casts passed to convertBetween. I'm not adding a deprecated getUnit() alias to keep old callers working. The sibling fragments DecimalOpA, B, D, Q and R are being migrated the same way, and keeping two names for one value invites drift. I keep the check order as it is, source before target, because the existing comment relies on it: when both units are wrong, only the source is corrected on this call. The argument order in each direction also stays as it is. Anything else in the project that still calls getUnit() probably needs the same update and still needs a look.

A test should pin down three things for both directions. A volume-to-volume conversion should give the same BigDecimal as before. A non-volume source should trigger only the source fallback and return null. A volume source with a non-volume target should trigger only the target fallback and return null.